The package update handler writes bare integers in two places. One is the error codes passed to RTPackageServiceResult.composeErrorResponse (5, 7, 9). The other is the command values stored in the updates table (0 insert, 1 update, 2 delete, 3 download, 4 uncompress). The meaning of each number lives only in nearby comments. That makes the code hard to read and easy to get wrong, and the command values must agree with the apply side that reads those rows back. Please use the project's named codes instead, with the same numeric values so stored rows and reported results do not change.

In the update handler, every error path builds its result with composeErrorResponse and a bare integer. A beginTransaction failure reports 5. A missing local package folder from mFileUtil.getNextUnusedFolderForPackage reports 7. A missing required field in the insert/update path reports 9. The comments next to these calls are the only place the numbers are explained. The same pattern appears in the SQL builders. The delete row is written with command 2, the download row with 3, the uncompress row with 4. The pending update row uses 1 and the pending insert row uses 0.

The problem is that these numbers form a contract the code cannot see. The apply handler switches on the command column: insert, update and delete, with anything else reported as error 9. It also writes the command back into its result JSON. If a literal drifts on either side, rows get applied as the wrong operation, and the compiler says nothing. Error codes travel out to callers through RTPackageServiceResult, so they also need to stay stable and recognizable.

I will refer to the error codes through named constants on RTPackageServiceResult: ERROR_FAILED_BEGIN_TRANSACTION, ERROR_FAILED_GENERATE_LOCAL_PACKAGE_FOLDER and ERROR_UNEXPECTED_UPDATE_COMMAND. The command values go through constants on RTPackageDBHandler: PACKAGE_UPDATE_COMMAND_INSERT, _UPDATE, _DELETE, _DOWNLOAD and _UNCOMPRESS. RTPackageDBHandler is the shared base class of the update and apply handlers, so both sides read the same names. Putting the error codes on the result class keeps them next to composeErrorResponse, where the database helper, data model and test interface can use them too.

I am keeping the constants as plain ints rather than an enum. The values are concatenated straight into SQL strings and used as switch labels. Both need compile-time int constants holding exactly the numbers already in stored rows. An enum would force conversions at every use site and could change what gets persisted. The values must stay as they are: 0 through 4 for commands, and 5, 7 and 9 for these errors. Rows already sitting in an updates table, and any caller that checks result codes, must keep working. One thing to check: the missing-field error, with the value 9, gets the name ERROR_UNEXPECTED_UPDATE_COMMAND, which also covers the apply handler's unknown-command case. The numbers are identical, but I will confirm the shared name is the intended meaning for the validation failure and not a separate code.

The same substitution has to go through the other files. In the apply handler these are the switch labels, the default branch, and the command field written into result JSON. In the database helper they are the database-operation (4), begin (5) and commit (6) failures. The data model has its failure branches, and the test interface has its config-override response (10). I need to confirm that every constant is defined with the right value, and that the switch labels compile, which needs static final int. The comments that still cite the raw numbers can stay as documentation.

A test should check two things. First, the update handler writes rows whose command column holds 0 to 4 for the matching operations. Second, the apply handler dispatches those same rows correctly, so a round trip through both handlers is unchanged. The error paths should still report 5 for a begin failure, 7 for a missing local folder and 9 for missing pkgName, pkgVersion, pkgURL or pkgLocal. The 9 also applies when an add has no pkgType, and an update with no type must still succeed.